The user-program query behind the program filters always returns rows for user 1, not for the signed-in user. It also selects third-party program columns (alias E) that no join in the query supplies. Filtering programs, such as the Active tab, should return the current user's programs. A test should confirm this through the programs API.

ProgramQueries builds the user-programs SQL with the user id hardcoded as B.USR_ID = 1. ProgramRepository then runs it with no bind arguments, so every caller gets that user's rows. The select list also names E.LOGO_IMAGE_CNTNT_ID, E.NAME_CNTNT_ID and E.URL_CNTNT_ID, but the FROM clause never joins anything as E, so the query is probably broken as it stands. I'll make the user id a placeholder and pass AuthSession.getUserIdString() as the bind argument from the repository. Binding is better than concatenating the id into the string. I'll add a LEFT OUTER JOIN on THIRD_PARTY_PROGRAM_INFO for E, and it has to be an outer join: most program instances probably have no third-party info, and an inner join would drop them. I still need to check that the join key E.PRGM_ID really matches C.PRGM_INST_ID. The comment about aliases gets updated to match.

For the test, ProgramScreensTest already checks the tab labels. I'll add a call to coach.getProgramsAndPlans().getFilteredPrograms with the ACTIVE filter and assert that the first program is "Walk It Off". That proves the filtered path runs end to end and returns the signed-in user's active program.